Some local variable names in the PinWebController are misleading. In the liveness failure branch, the error code is held in a variable called userName. In the GPS check, the two location flags are called locationEnabled and enabled, which hides which provider each one means. Rename them to match what they hold, with no change in behavior, so the code reads correctly.

When the liveness result is not a success, the code reads baseLiveResult.getErrorCode() into a local named userName. It then passes that local as the first argument to uploadLivenessResult, next to errorMsg, and shows an error dialog. The name suggests a user identity is being uploaded, which is wrong and invites misuse later. I'm renaming it errorCode to match its getter and its neighbour errorMsg. In the permission flow for pinMode 0, locationHelper.isGpsEnabled and isNetworkEnabled are stored as locationEnabled and enabled. Those names say nothing about which provider each flag reflects, so I'm naming them gpsEnabled and networkEnabled.

This is a pure rename. Every use sits inside its own block, so nothing else in the file or project has to change. The argument order to uploadLivenessResult stays the same. The condition stays the same too: the dialog shows when settingsStore.isGpsCheck() is false and both providers are disabled. Existing tests, if any, should pass unchanged. There is no new behavior to pin down beyond checking that the GPS dialog still triggers only in that case.